The dropdown arrow composable calls helpers that do not fit the rest of the project. Its icon type, icon builder, fill, icon-drawing call and padding-failure call do not line up with what the project provides. Its rotation goes through the string-resources helper, which has nothing to do with rotating. Because of this the arrow cannot be built or drawn reliably. I want the arrow drawn from the project's existing vector icon and rotation helpers, with a plain black fill. It should point down normally and up when flipped, so dropdowns across the app render again.

Today the composable's static block checks constant paddings of 16 and 0. That check always passes, and a negative value would reach ArgumentChecks.fail. On the first draw it builds a 24x24 "Filled.ArrowDropDown" vector from a down-pointing triangle starting at (7,10). It caches the result in ShapeOps.cachedIcon and then draws it. When flipped is true it rotates the icon by 180 degrees, otherwise by 0. The trouble is the names it leans on. VectorIcon, IconBuilder with addPath and build, SolidFill with Colors.DEFAULT_FILL, IconWidgets.icon and StringResources.rotate do not match the helpers the project now offers. Rotation living on StringResources is plainly misplaced.

I'll keep the drawing logic exactly as it is and repoint each call. The builder type becomes kw0, adding the path becomes kw0.a and building becomes b(). The icon type becomes lw0, and drawing becomes dw0.a with the same arguments (null description, 0L tint, flags 48 and 8). The meaning of these short names is unclear, but they appear to be the icon builder, icon and icon composable the rest of the code uses. The fill becomes a SolidBrush of ColorUtils.BLACK, which is the default vector fill. Rotation moves to a dedicated rotate helper that wraps the modifier with the angle. I could have added a rotate method to StringResources to keep the old call working. That would leave rotation in the wrong place, so I'm not doing it. The failure call becomes ArgumentChecks.illegalArgument, with the message unchanged.

One thing still needs a look: ShapeOps.cachedIcon has to be typed as lw0, or the cached read and write break. A test should check three things. The icon is built once and reused on later draws. The rotation is 180 when flipped and 0 when not. The fill is ColorUtils.BLACK. The static padding check should not throw.